The comments in the video player screen mislead anyone reading them. The player is described as returning to the "home screen", but it can be opened from any screen and returns to whichever screen opened it. The lifecycle comments say the interface is "built" and "destroyed", when the calls in fact start and stop watching the interface source for live edits. Some local names in the playback path and in the builder interface also read oddly. I want the comments and names to match what the code actually does, so that maintainers don't draw wrong conclusions. Behaviour must not change.

The player keeps whatever entity it was opened from in `fromScreen`. Both `open` overloads store `transitionFrom` there, and `close` checks it, animates back to it, and nulls it. The comments around all of this say "home screen", but nothing limits `transitionFrom` to the home screen. The javadoc on `open` already describes `close` swiping back, and `close` takes its path from `transitionSize == -1`. So every "home screen" comment should say "previous screen". That includes the note about clearing it immediately so later pending transitions don't fire, and the rect javadoc about shrinking back into the same spot.

In `recreate` and `release`, `builder.start()` and `builder.stop()` are labelled "Build interface" and "Destroy interface". Judging from the start/stop pairing and how similar sources are used elsewhere, the builder is probably a watcher that reloads the interface source when it changes on disk. It does not construct or tear down the UI itself. I'll describe it as starting and stopping the watch for live edits. The season screen has the same pattern with `interfaceSource.start()` and `stop()`, so I'll fix it there too to keep things consistent. Its "Create header" should say "Attach header", because that code attaches an existing `headerGroup`. The same cleanup applies to a few other comments and names in related screens. These include the scroll-to-top note, the play-then-pause seek comment in the music player, and the redundant `VideosApp.this.` and `NotesApp.this.` qualifiers on `load`. NotesApp also has a cast on `state.get`, which I think is unneeded but should confirm compiles without it. Its `length1`/`length2` pair becomes `lengthBefore`/`lengthAfter`.

For names in this file: the trigger block pulls a `Media` from `album.medias` into a local called `video`. The type and collection both say media, so I'll rename it to `media`. In `BuilderSource`, the parameter of `createFullscreenAnim` and `createWindowedAnim` is a `Sprite` but is named `videoView`. I'll rename it to `videoMesh` to match what it is. Parameter names in an interface don't bind implementers, so existing implementations keep compiling. I'll still check that nothing relies on the old name in documentation.

None of this alters behaviour. The only executable edits are local renames in the trigger block and, in other files, the `lengthBefore`/`lengthAfter` local renames, dropping redundant qualifiers and an unneeded cast. So there's no new behaviour for a test to pin down. A compile plus a quick open/close run of the player, checking both the swipe and the rect paths, is enough to confirm nothing moved.